The image-save task in the webview code gets its application-wide coroutine scope from `com.facebook.appevents.ApplicationProvider`, a class under the Facebook app-events package. The app's own application object should supply that scope instead, consistent with every other caller that uses the shared scope.

Right now `saveImageTask` reads `appScope` from `ApplicationProvider.getInstance()`, which is imported from `com.facebook.appevents`. It then runs `downloadImage` with `async(Dispatchers.IO)` on that scope. The scope and singleton are really the app's own, so reaching them through a third-party package path is misleading. It probably also ties this code to where that class sits. `MageApplication` in `com.calvotor.mage2.app` is the natural owner and exposes `getInstance()` with `appScope`. The rewarded-ad wrapper, the bitmap display callback, `GridBoard`, `LoungeUriHandler`, `MageUtils` and `EpisodeRepository` all switch the same way. `LoungeUriHandler` also moves its `eventTracker` access, so I'm not leaving a mixed state where some callers use each provider.

Here it's only an import swap plus one call site. The `Dispatchers.IO` dispatch, the `message` ref and the try block around `downloadImage` stay as they are. I still need to confirm that `MageApplication.getInstance()` returns the same instance and that its `appScope` has the same lifetime. A test should check that saving an image still runs on the shared application scope and completes.